The profile tests leave three behaviours unchecked. A plain, non-business account's own profile should not show the promote button. After I follow someone by opening their profile from my followers list, the following count on my own profile should update without a reload. When I reach my own profile activity from a post in a chat and I have more than one page of posts, the post count and the grid should reflect every post, not just the first page. Without tests for these, regressions in them would go unnoticed.

In its current form, the basic my-profile test checks the title, the followers count and the following count, but says nothing about the promote control. The settings tests are gaining checks that promote is VISIBLE once the account becomes a business one and GONE after switching back. The matching baseline belongs here: on a fresh, non-business profile, `R.id.promote` should be `View.GONE`. That pins the default so the visible case in the settings tests means something.

In the followers-list test, `openMyProfile()` is passed straight into `openFromList` and the fragment reference is then lost, so nothing checks whether my own profile notices the follow. I'll keep it in a local `mine` before opening bob from the followers list. After the handle press, the server reports `[bobId]` as my followings, so `mine`'s `followingCount` should read "1". The check goes after that server assertion so it runs once the follow has landed. If the fragment only refreshes when it resumes, this check will fail and the app side probably needs a look.

The chat-to-profile test only ever has a single post, so it cannot tell a first page from the whole list. I'll share ten "older" posts before "mine", giving eleven in all. The post count should then read "11". That is total-based, so the existing `waitUntil` on `postsCount` only changes its expected text. The grid is different. With pagination, eleven items likely arrive in two fetches: the feed test reaches 11 only at "page 2", so a page there is probably ten. An immediate `assertEquals` on the adapter count would race the second load, so it becomes a `waitUntil` for 11 items. What triggers page 2 in this activity is unclear. It may be a fill-the-viewport load or a scroll listener, and I should confirm it happens without scrolling. If it does not, the test needs a scroll first.

The followers count stays "1", since only bob follows me. The rest of the flow, clicking into followers from the activity, is untouched. The tests should pin three things: promote is hidden by default, my own following count updates in place, and the profile activity's grid pages through to every post.